The text-colour callback that the colour selector uses to tell the card editor about a new font colour is called `setTextColor2`. The "2" suffix is unclear and makes the API harder to read. It should get a plain, descriptive name, and colour selection and card restoring should keep working exactly as they do now.

`MakeTextCardActivity` implements a listener interface with an overridden `setTextColor2(String)`. That method stores the colour on `textCard` via `setFontColor` and parses it as a hex value without the leading '#'. The activity calls it when it restores a saved card. `TextCardColorSelectorView.notifyColorChanged` calls it on its listener. Nothing in the behaviour needs to change. The only problem is the name, so I'm renaming it to `setTextColor` and leaving the body alone. A bridging alias would keep two names for one thing, which defeats the purpose.

Because the method has `@Override`, the declaration in the listener interface has to change too. Any other implementers or callers across the project need the same rename, or the build breaks, so I'll search the whole project for `setTextColor2`. I also need to check that the new name doesn't clash with an inherited `setTextColor` overload on a view or activity type.

A test should confirm that choosing a colour in the selector still updates `textCard`'s font colour. It should also check that restoring a card still applies its stored colour.